SelectableRoundingImageView reads its XML attributes by hard-coded positions: 0 for the background colour, 1 to 4 for the corners. If the attribute declaration is reordered or a new attribute is inserted, the wrong values are read with no warning. Corners round the wrong way, or the background takes a corner number as a colour. Each corner radius and the background colour should follow the attribute that sets it, whatever the declaration order. CustomTabLayout's tab count has the same fragility and should behave the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.SelectableRoundingImageView five times. Each time it pulls a value by a literal index. It reads getColor(0, 0) for the background, and getInteger with 1 through 4 for bottom-left, bottom-right, top-left and top-right. A comment writes down that ordering. It only holds as long as the styleable keeps those attributes in exactly that order. Nothing in this file enforces that, so any edit to the attrs declaration quietly breaks the mapping.

The fix is to use the generated index constants: SelectableRoundingImageView_topleft, _topright, _bottomright, _bottomleft and _bg. With those, each read follows its attribute by name. The comment that documents the positional scheme then stops being true and should go. I'll keep the change narrow. The code still calls obtainStyledAttributes once per field and never recycles the TypedArray. Folding that into one array plus a recycle() would be tidier, but it goes beyond this fix, so I'll leave it for now. The default of 0 stays for every read. CustomTabLayout does the same thing with getInteger(0, 0) for the tab count, so I'll switch it to CustomTabLayout_tabsize. I'll trim its comment to just the note about the zero default.

A test should inflate each view from XML that sets distinct values for each attribute. It should check that every field gets its own value. It should also confirm that results don't change when the attrs declaration is reordered. Unset attributes should still come back as 0.